Several test classes each carry their own copy of the same small helpers. There is a recursive search for the first view of a given type in a hierarchy, and a way to fetch the latest showing AlertDialog after settling the activity. The copies are nearly identical but are maintained separately, so a fix to one can miss the others. The test suite should share a single version of each helper.

Today RomActionsTest has a private `find(View, Class)` that walks ViewGroups depth-first and returns the first view of the requested type. It also has a private `dialog(Activity)` that calls `StartApp.settle`, casts `ShadowDialog.getLatestDialog()` to AlertDialog and asserts it is showing. ControllerSettingsTest has its own `first(View, Class)` that does the same walk. MainListsTest already holds an identical `dialog` helper, and SettingsActivityTest probably already has a `find` with the same signature. That needs confirming before I point callers at it.

I'll keep the existing copies in MainListsTest and SettingsActivityTest as the shared ones, because they already exist, instead of creating a new utility class. `MainListsTest.dialog` goes from private to package-private. RomActionsTest drops its private `find` and `dialog` and static-imports both. The ShadowDialog import there then becomes unused. ControllerSettingsTest replaces its one `first` call with `SettingsActivityTest.find`, deletes `first`, and drops the now-unused ViewGroup import. A static import of `find` in RomActionsTest must not clash with any other `find` overload there, so that needs a check. No behaviour should change. The existing RomActions and controller tests passing unchanged is the check that the shared helpers match the copies they replace.